Several view models, including the activity list, friends, run list and routes, expose a boolean flag named isLoading (or loading). The loaders clear it before a fetch and set it to true when the fetch fails. That flag means "the last load failed", not "a load is in progress", so the name misleads anyone reading or binding to it. I want it renamed to match what it means, consistently across the view models that use it.

In ActivityListViewModel the flag starts false. LeaderboardLoader sets it to false, runs loadLeaderboard inside runCatching, and sets it to true only on failure. Nothing ever sets it to true while a request is running, so a screen that reads isLoading as a spinner state gets it backwards. LoadFeedCoroutine, RouteLoadJob and LoadChoiceListsCoroutine follow the same pattern. So the fix is the name, not the behaviour. I'm renaming the field to offline in ActivityListViewModel, FriendsViewModel, RunListViewModel (where it is called loading) and RouteViewModel. I'm leaving the assignments and the initial false value as they are. I'm also not adding a real in-progress flag. That would be new behaviour, and the composables that consume these flags would need a look first.

Every reader has to follow the rename: the loaders, LeaderboardContent and drawnRoutesScreen, the KDoc on LeaderboardLoader, and comments such as the class doc here and the initialiser comment in FriendsViewModel. Other call sites probably exist, so I'll search the project for the old names. SocialJobsTest should keep asserting that offline is false after a successful load. A case where the repository throws and offline ends up true would pin the meaning down.